Several local variables in the RideGenerator code have meaningless names such as ooo and extttt. Readers have to trace their use to learn what they hold: an index of the CMSIS folder in a path, or a file extension. Rename them to say what they mean so the generator is easier to read and maintain. Behaviour must not change.

In RideGenerator, the CMSIS include lookup stores the result of strg.indexOf("\\CMSIS\\") in a local called ooo. It then cuts the path at that index plus 6 and appends "\\Include". Later, the value of Functions.getExtension(path) goes into extttt and is compared with ".txt" to decide whether the element gets an empty OutputFile. Both names hide their purpose, and the nearby comments have to do the explaining. I'll rename them to cmsisIndex and extension. That matches the same cleanup in the other generators and parsers, where ooo1, vvv, wods and similar names become descriptive too.

This is a pure rename inside each local scope, so nothing else in the file has to change. I still need to check that no other variable called cmsisIndex or extension is already in scope at those points, or the code will not compile. Behaviour stays the same, so the existing generation output should match exactly. A quick regression test on a RIDE project with a CMSIS path and a .txt node is enough.